The handler field in LoadingActivity is called handler2, and similar numbered names (handler3, logger2, logger3) appear in the message activities. These names say nothing about what the field does. That makes the loading flow harder to read and easier to misuse. The fields should carry descriptive names.

LoadingActivity creates a Handler during construction on the main thread, so its posts run on the UI thread. It uses the handler twice. In onCreate it posts startLoading() so loading begins only after onCreate, including a subclass's, has returned. It also posts onDataLoaded() when results arrive and the activity is not stopped. The field name handler2 hides that role. It also suggests there is some other handler, and probably none exists. I'll rename it loadHandler and update both posts. The behaviour stays exactly the same: the same Handler, the same posts and the same stopped check.

The field is protected, so subclasses of LoadingActivity may refer to handler2 directly. Those still need a look and must be updated, or the build fails. The message activities get the same cleanup in passing: their logger fields become logger and handler3 becomes timerHandler. No new test is needed beyond checking that the project compiles and loading still starts after onCreate.